The app's navigation graph no longer builds against the screens it wires up. The calls for the multi-result, account and register pages pass named arguments that those composables apparently no longer declare. Navigation should compile again and behave exactly as before: the same back, login, register and open-result routes, with only the argument names brought into line with each screen's current parameters.

AppNavGraph calls MultiResultScreen with batchId, onBack and onOpenQuizResult. It calls AccountScreen with onOpenLogin, onOpenRegister and onBack, and RegisterScreen with onRegistered, onOpenLogin and onBack. The screen signatures probably use different names now: id and onOpenTest for the multi-result page, onLogin and onRegister for account, and onDone and onSwitchToLogin for register. The Kotlin named arguments therefore no longer resolve. LoginScreen still declares onLoggedIn, onOpenRegister and onBack, so its call site stays as it is.

I rename the arguments at the call sites and keep every lambda body unchanged. The other route would be to rename the screens' parameters back, but the graph is the only consumer I am changing here, and the screens are the source of truth. The lambdas themselves must not move. Register's completion still triggers syncCoordinator.onLogin only when authStore.userId() is non-null, then pops back to Account non-inclusively. Its switch-to-login still pops Register inclusively. I still need to confirm each screen's current parameter list, including its order and defaults. A compile of the graph is the real check. A navigation test could also pin down that finishing registration lands on Account, and that the multi-result page opens Route.Result with the tapped test id.